Client code calls `asyncQuery` with bare numeric message codes such as 233 for setting the default U8 account. The numbers hide which server operation each call performs and are easy to get wrong. These calls should name the operation they request instead.

In `U8AccountListActivity`, saving the chosen default account calls `asyncQuery(233, param, ...)`. The parameter is a `UTUTuple2` holding the current user ID and the account. Nothing at the call site says that 233 means "set default U8 account". Other screens are in the same state: 234 fetches the default account, 231 sends notification settings, 112 queries an image, 314 fetches group infos. I want each code replaced by its named constant from the matching contract message-type class. Here that is `UserManagerMessageType.SetDefalutU8Account`, which I reference with its existing spelling. Adding a local constant per activity would only duplicate the values.

The main risk is a silent value change. The constant must equal 233, and each other replacement must keep its old number, or requests go to the wrong handler. `asyncQuery` also has to accept the constant's type without an overload picking a different path; that still needs a check. A small test should assert that each constant equals the literal it replaces.